The Hilt base fragment behind the shop view screen refers to its Hilt, AndroidX and Kotlin dependencies through short, unclear names such as f_2, q_2, s1.a_2, fc.b_2 and l(). This makes the class hard to read, review and keep in step with the library it depends on. Sibling base fragments, such as the edit-account fragment and the dialog bases, are being moved to the real public types. This class should be moved the same way so all of them look and behave alike. Injection, context wrapping, the repeated-attach check and view-model factory behaviour must stay as they are.

The class already carries the Hilt plumbing. It keeps a volatile component manager and creates it lazily with double-checked locking on componentLock. It wraps the fragment context once in injectOnce, and it clones the layout inflater into a fragment-scoped wrapper. In onAttach it checks that a repeated attach comes from the same activity, and it injects itself as a ShopViewFragment on the first attach. The trouble is that every one of these steps goes through names whose meaning I can't see at the call site. The view-binding bound is s1.a_2, the inflater lambda is q_2, the interface is fc.b_2 with its l() method, the wrapper flag comes from ac.a_2.a, the precondition is n7.a_2.h, and the factory wrapper is cc.a_2.b.

I plan to use the public types directly. VB becomes bounded by ViewBinding, and the constructor takes a kotlin Function3. The class implements GeneratedComponentManager<Object>, so l() becomes generatedComponent(). The manager field becomes FragmentComponentManager, the attach check goes through Preconditions.checkState, and the wrapper's activity is read with FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from ViewModelFactories.fragmentFactory. This matches the edit-account ViewBindingHiltFragment and the cancel-invoice and delete-account dialog bases, which keeps the hand-maintained bases uniform.

The code itself suggests an alternative: keep constructing ViewComponentManager.FragmentContextWrapper by hand, as injectOnce and onGetLayoutInflater do today. I'd rather call FragmentComponentManager.createContextWrapper in both places and widen the contextWrapper field to plain ContextWrapper. That keeps the inner wrapper class out of this code and is exactly what the sibling classes now do. findActivity accepts any Context, so the onAttach comparison still works against the widened field.

Behaviour should not move. injectOnce still builds the wrapper only while contextWrapper is null, so later calls keep the first one. The attach precondition still passes when the wrapper is null or its activity equals the attaching activity, and the message text stays word for word. Injection still happens once, guarded by the injected flag, and still casts the component to FragmentInjector and this to ShopViewFragment, so any other subclass still fails on that cast. I need to confirm that isFragmentGetContextFixDisabled has the same meaning the old ac.a_2.a call had. The contextInjected flag decides whether getContext returns the wrapper while super.getContext() is null, so a flipped meaning would change behaviour. The comment above the injection step still says the component comes "from l()", and that is worth refreshing.

Other code has to follow. Anything that calls l() on this fragment or overrides createComponentManager must use the new names and return type. base.BindingFragment has to accept a Function3 of a ViewBinding subtype in its constructor. Each concrete ShopViewFragment binding must satisfy the ViewBinding bound. The androidx.viewbinding and kotlin function classes must be on the compile classpath for this module, which is probably already true given the sibling classes.

A test should pin down a few things. Attaching the fragment to an activity should give a getContext() whose findActivity is that activity. A second onAttach from a different activity should fail with the "onAttach called multiple times with different Context!" message. Injection should run exactly once across repeated attaches. generatedComponent() should return the same component instance when called from several threads. The view-model factory should be the one built by ViewModelFactories.fragmentFactory around the supplied default.